The promotion hub screen is hard to read and maintain. Its request, callback, click-guard annotation, aspect join point and string-building calls go through types and methods with short, meaningless names whose purpose is unclear. This also makes it hard to tell whether it matches the sibling promotion screens. I want it expressed through the HTTP library, AspectJ runtime and the app's own click-guard and helper types under their readable names. The callback should receive typed data. The behaviour must not change: row visibility, counts, the empty state, the repeat-click window and navigation.

Today initData builds a request object of an unclear type g_2, hands it the PromotionListApi through a one-letter method, and fires it with an anonymous callback of another unclear type. onSucceed takes a bare Object and casts it to HttpData, then casts the data to a list of PromotionListBean. For each of the four categories (new users, product discount, top-up offers, only for you) it hides the row when the count is zero. Otherwise it shows the row and writes the count into the row's TextView through a helper c.b.b.a.a.B that starts a StringBuilder. When all four counts are zero, the empty layout replaces the content. onClick carries a one-letter annotation and builds its join point through a factory b_2. It reads the aspect's fields a and b as the last click time and view id, and calls a() on the join point to get the arguments.

The names are the whole problem. None of them say what they are, so every call site has to be worked out from context. The sibling screens in the same package are moving to readable names in the same way: PromotionNewUserActivity and PromotionOnlyForYouActivity now use PostRequest, HttpCallback, Factory, JoinPoint and the refresh-layout listener types. This screen should follow them so the promotion screens read alike. I am keeping each call where it is and changing only which named type or method it goes through. The alternative is to restructure the click handling into a normal woven aspect or to rewrite the request flow, and that would risk the behaviour I must preserve.

The mapping is direct. The request becomes PostRequest with api() and request(). The callback becomes HttpCallback typed as HttpData of a list of PromotionListBean, so onSucceed gets a typed parameter; the existing cast to HttpData stays harmless. The static block uses Factory with makeSJP and makeMethodSig, keeping the same signature strings and the line number 132. The join point comes from Factory.makeJP and is cast to ProceedingJoinPoint, and its arguments come from getArgs(). The annotation becomes SingleClick, looked up once by reflection on onClick and cached in the static field. The aspect becomes ClickGuard.aspectOf(), with lastClickTime and lastClickViewId replacing a and b. The count text goes through Helpers.newBuilder.

Edge cases stay as they are. A null response or null data still leaves every layout's visibility untouched. A click whose arguments hold no View still does nothing. A second click on the same view id within singleClick.value() of the last accepted click is still only logged. Time and id are updated only for accepted clicks, so with a 500 ms interval clicks at 0, 300 and 600 ms still run at 0 and 600. The comparison is strictly less-than, and I must keep it that way.

This relies on things outside the file that I still need to check. ClickGuard must expose aspectOf() and the two fields under those names, and SingleClick must have value(). Helpers must provide newBuilder taking a starting string. The other activities that share the old aspect and request types are changing alongside, and any remaining users of the old names elsewhere probably need the same treatment before those types can go.

A test should pin the visible behaviour. For each category it should check that a zero count gives GONE and a nonzero count gives VISIBLE with the count text. All-zero counts should show the empty layout, and a null response should leave the layouts as they were. For clicks, it should cover the 0/300/600 ms sequence on one view, a fast click on a different view id being accepted, and the back button calling finish.